The settings screen code no longer compiles: saving the wedding to-do list alongside the wedding info fails on a type mismatch with the data source's save method. The list needs to save again so settings changes persist with the wedding info.

In the save path of SettingsPresenter, after adjusting the to-do items, I call dbDataSource.saveModel(weddingInfo) and then dbDataSource.saveModel(weddingTodoList). The single-model call resolves, but the list call is probably failing to resolve. The list-taking overload most likely expects a List<BaseModel>, while weddingTodoList is declared as a list of a concrete model subtype. If that parameter type is invariant or written as mutable, Kotlin won't accept the subtype list, and nothing picks the list overload.

The smallest fix here is to cast the argument to List<BaseModel> at the call site and import BaseModel. Kotlin's read-only List is covariant, so the cast should hold at runtime. The compiler will probably still warn about it. A cleaner option is to change saveModel's signature to accept List<out BaseModel>. But that touches the data source, which other callers share, so I keep the change local. The thing to test is that saving settings writes both weddingInfo and every to-do item in weddingTodoList.